The generated Mule configuration breaks whenever a JDBC adapter's settings contain characters that mean something in XML. A database URL with query parameters joined by "&", or a username or password containing "<", "&" or a double quote, produces a spring:bean snippet that is not well-formed, or whose attribute values are cut short. Mule then fails to load the config, or gets the wrong credentials. Every text setting written into the datasource bean should reach the bean unchanged, whatever characters it holds, so admins can use real connection strings and passwords without hand-editing the output.

In ControlDynamicMuleConfigurer, each adapter that has a driver gets a BasicDataSource bean, built by string concatenation into a StringBuilder. driverName, dbUrl, the optional maxWait and logAbandoned, userName and password all go straight into value="..." attributes. Nothing is done to them first. A common JDBC URL such as one with several "?a=b&c=d" parameters already yields a bare ampersand, which an XML parser rejects. A double quote in a password closes the attribute early. So the problem is the missing encoding of attribute content. The surrounding logic, which writes the optional pool settings only when StringUtils.isNotEmpty or a null check holds, is fine.

The class already uses org.apache.commons.lang.StringUtils, so StringEscapeUtils.escapeXml from the same library is the natural fit. It needs no new dependency, and it handles &, <, >, " and ' in one call. I could write a small local replace chain instead, but it would duplicate a well-tested utility and would be easy to get partly wrong, for example by replacing the quote before the ampersand. I wrap each string value at the point of interpolation and keep the existing builder structure. That keeps the change narrow.

maxActive and maxIdle are only null-checked, not string-checked, so they are probably numeric wrappers. Their string form can't contain markup, and I leave them as they are. jdbcDatasourceId goes into an id attribute unescaped as well. It still needs a look at where it comes from, but it isn't part of this request. escapeXml(null) returns null, so for null values the concatenated output is the same "null" text as before, and behaviour there does not change. In this version of commons-lang, escapeXml also turns non-ASCII characters into numeric character references. An XML parser decodes these back, so a password with accented letters still arrives intact.

A test should build the snippet for an adapter whose dbUrl contains "&" and whose password contains "&", "<", a double quote and an apostrophe. It should wrap the output in a root element and parse it with a real XML parser, then assert that each spring:property value attribute reads back exactly as the original input. It should also check that plain values produce the same text as before, and that empty maxWait or logAbandoned still leave their properties out.